The cancel button on the coupon delete confirmation sheet has its enabled state inverted: it is active while the sheet is disabled and inactive while it is enabled. Its outline colour is also not applied correctly. The sheet content also cannot be used from the bottom sheet that hosts it. Cancel should follow the same enabled flag as the rest of the sheet, so users can back out of a deletion.

Right now `CouponSheetContent` is a private class. It is documented as a ColumnScope extension, but only code in its own file can reach it. The bottom sheet composable builds it with named arguments (`onClickCancelButton`, `onClickConfirmButton`) that don't match the constructor's `onCancel`-style parameters, so that call site probably doesn't compile. I'm making the class internal and having the sheet construct it positionally inside `with(...) { invoke() }`, so the content runs in the column's scope. The cancel button passes `enabled = isEnabled.not()`, which inverts the flag. That is the actual bug. It also passes the stroke colour through `color`, where the button probably expects `enabledBorderColor` for its outline.

I'll pass `isEnabled` through directly and move `colors.strokeButtonColor` to `enabledBorderColor`. The confirm button probably uses the same flag, but I still need to check. Another edge case is disabled styling: with no disabled border colour given, the button falls back to whatever default it has. A UI test should show that cancel is clickable when `isEnabled` is true and not clickable when it is false, and that clicking it calls the cancel callback.